The experience edit form no longer fits the date input component's current API. It still passes null when it builds a date picker and assigns `selection` as a property. The form needs to build again against that API. Both the "from" and "to" pickers should still open without date limits, and the stored dates, including an empty one, should still be restored into the fields.

Right now, when a title matches the localized "date from" or "date to" label, the fragment calls `buildDatePicker(null)` on that field. Any other title builds no picker. `setFromDateSelection` and `setToDateSelection` assign to `selection` using Kotlin property syntax. The date input component's API has probably changed. `buildDatePicker` now seems to want a real `CalendarConstraints`, and the selection is reached through an explicit `setSelection` method, so property assignment no longer resolves. I could make the component's parameter nullable again. The study, course and other experience fragments make the same calls, though, so I'll keep one pattern everywhere. I'll pass `CalendarConstraints.Builder().build()`, which probably puts no bounds on the calendar, the same as null did before, and I'll call `setSelection` directly.

One edge case needs care. Here the selection setters take `Long?`, while the study form passes a plain `Long`. I need to check that `setSelection` accepts null, because clearing a date must keep working. A test should check three things: each title opens the picker only on its own field, unknown titles do nothing, and a null or a real date reaches the matching field.